The binder that fills the INSERT for saving a news detail is written against short type names with unclear meaning. The statement, the column adapters, the null check, the function interface and the return value all use these names, and its date import uses `j$.time` instead of `java.time`. Nobody can tell what `statement.c` or `.a(...)` does without tracing it, which makes a 20-column binder risky to edit. I want it expressed through the SQLDelight and Kotlin runtime types it really uses. Its behaviour must not change: same indices, same adapter encoding, same nulls. It should also match its sibling binders, which are getting the same treatment.

Today NewsDetailInsertBinder extends `dp.k_2`, implements `cp.l_2`, and in `invoke` casts its argument to `vm.e_2`. It checks that argument with `rd.c_2.l(statement, "$this$execute")`. It binds twenty values through `statement.c` for text and `statement.b` for the long, encodes both dates and the authors list through `((sm.a_2) adapter).a(...)`, and returns `ro.n_2.a`. From the shape I can infer the real roles. It is a one-argument lambda: it is a `Lambda` subclass implementing `Function1` over a `SqlPreparedStatement`. The two bind methods are `bindString` and `bindLong`, the adapter call is `ColumnAdapter.encode`, the check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. Nothing in the class says so, though, and that is the problem.

I'll map each name onto its SQLDelight or Kotlin counterpart and rewrite the class against those. I'll keep the structure exactly as is rather than rewriting the binding in a more idiomatic form. The class comment ties the index order to the INSERT column list in saveNewsDetail, and the UPDATE binder uses a different order. Reshaping the body would hide an accidental index shift, while a name-for-name swap keeps every index and value easy to compare. The `@Override` comment should name `Function1` too.

Several edge cases have to survive. readingTime is a nullable Number and still becomes `Long.valueOf(intValue())` or null for index 10, so `bindLong` must accept a null Long. A null authors list must still bind SQL NULL at index 13 and never reach authorsAdapter. publicationDate must keep going through publicationDateAdapter as text, because deleteOlderThan compares against that encoding. The `(String)` cast on each `encode` result stays, since ColumnAdapter is used raw here.

The `j$.time.OffsetDateTime` import becomes `java.time.OffsetDateTime`. The field types follow from that, and the constructor callers in NewsQueries must pass the same type. NewsQueries is moving to `java.time`, `TransacterImpl` and `SqlDriver` at the same time. I still need to check that the build's minimum platform level allows `java.time` directly. If it doesn't, library desugaring probably has to stay configured.

Other code has to change with this. NewsInsertBinder and NewsDetailUpdateBinder get the identical mapping. So does NewsQueries, where the driver call becomes `execute` and the notify blocks become `Function0` lambdas. The remaining binders and queries that use the old names probably need the same pass, or the shared types won't line up. The `CategoryDatabase.adapters` fields are cast to ColumnAdapter here, so whatever declares them must be typed compatibly. That still needs a look.

A test should run the binder against a recording SqlPreparedStatement and pin several things. Exactly indices 1 through 20 are bound, in the INSERT order, with the expected values. Index 10 gets a Long, or null when readingTime is null. Indices 11 and 12 hold the adapter-encoded strings, and 11 matches what deleteOlderThan compares against. Index 13 is null for a null authors list, and authorsAdapter is not called in that case. `invoke` returns `Unit.INSTANCE`. A round trip through a real in-memory driver, inserting and then reading back the detail, would also catch any mismatch between this binder and the INSERT SQL.